In the video viewer, the current position can run off the ends of the video list. When the last video finishes playing, or when next is tapped on the last video, the index moves past the end, and a later save or share then fails. Tapping previous on the first video leaves nothing playing. Playback should stop at the first and last videos, so save and share always act on a real video.

Right now the onCompletion handler and the next listener both increment position first and only then check it against mVideos.size(). So at the last video position becomes size, nothing plays, and position stays out of range. Any later save or share that indexes mVideos with it goes out of range, for example reaching 3 with three videos. The previous listener has the same flaw at the other end: it decrements first, so at index 0 position becomes -1 until next brings it back to 0.

I'll move the guard ahead of the change. Next and completion advance only when position is below size minus one, and previous goes back only when position is above zero. Then position can never leave the list, and at either end the tap is simply ignored. Another approach is to clamp after the change, but that is harder to read. I'll also update the comments so they say what the code does now. A test should play to the last video, trigger completion and next there, tap previous at index 0, and then check that share and save still act on a valid video.